In the My Podcasts screen, the LiveData that drives "select all" on the view model is called `loading`. Anyone reading the code would take it for a progress indicator, but it actually carries the follow-all or unfollow-all choice from the select-all checkbox. A comment has to explain that it "doubles" as that signal. The name should say what it means, so the select-all flow is readable and nobody wires a spinner to it by mistake. Behaviour must stay exactly the same.

Right now `MyPodcastsViewModel` exposes a `MutableLiveData<Boolean>` named `loading`. The fragment observes it and walks the local `podcasts` list, calling `follow` on each id when the value is true and `unfollow` when it is false. The `selectAllCheckBox` listener writes to `selectAllKey` in prefs and then sets `loading` to true when the box is checked and `isSelectAll` is not already stored. Any other case stores false and sets `loading` to false. The logic works, but the name misleads, and the comments have to explain the misuse. The lambda parameter `b` is also opaque.

I'll rename the property to `selectAll` in the view model and update the observer and both assignments in the fragment. I'll rename the lambda parameter to `isChecked` and fix the comments so they no longer talk about a loading flag. I'm only renaming, not redesigning the flow into an event or a view model method. The branching stays as it is, including that a checked box with `isSelectAll` already true takes the else branch and unfollows. I won't change that here. Other code may still reference `loading`, for example layouts bound to it or other observers, so that needs a project-wide check. A test should pin down that checking the box from an unset pref follows every podcast and that unchecking unfollows every one, the same as before.